The chat message class in com.jalvatra.messages carries the unclear name Message2. That name says nothing about what the class is, and it shows up across threads, repositories, listeners and upload code. It should get a descriptive name everywhere it is used, so the message code is easier to read and maintain.

Message2 is the model for one chat message: it has the address, login, direction, read state and delivery confirmation id. MessageThread returns it from getLastMessage and casts the entries of its raw Vector to it. MessageRepository builds it in cursorToMessage and takes it in insertMessage, updateMessage and deleteMessages. MessageListener, UploadCallback, SenderBridge, AttachmentBase, AttachmentRow, MessageSender and the audio and video upload tasks also refer to it, some by the fully qualified name. In this click listener, the SIP case (case 0) stores getLastMessage() in a local typed as Message2 and reads its login. I am renaming the class to ChatMessage and will not add an alias, because a second name would keep the confusion alive.

Behaviour must not change. Only imports, declarations, casts, one constructor call and one Javadoc mention move to the new name. Fields like login and address stay as they are. The raw Vector casts matter most, since a missed cast compiles only if the old class still exists. So I will remove it entirely and let the build find every stale reference, including ones in files I have not opened yet. No new test is needed. The existing behaviour, such as the SIP case putting the last message's login and the thread's display name into the intent, should simply keep passing after the rename.